Focus lands in the wrong place. Today it goes to the fallback target whenever the UI state is merely active, even when nothing is loading. It should go to the fallback only when targetIndex is 0 or an episode is actually loading, and to the primary target otherwise.

FocusSuspendLambda moves focus once. It requests focus on fallbackFocus when targetIndex is 0 or uiState.isActive is true, and on primaryFocus otherwise. Any failure from the focus request is wrapped and dropped so the coroutine does not fail, and that part stays as it is. The trouble is that isActive is too broad a signal. The state can be active in normal browsing, so focus keeps falling back when the primary target should get it. What actually matters is whether an episode is loading, because only then is the primary target not ready to take focus.

I'll switch the condition to uiState.episodeLoading and update the class comment to match. The targetIndex == 0 branch is unchanged. The UI state type probably needs an episodeLoading field, and whatever produces that state has to set and clear it around episode loads; I still need to check those sites. Tests should cover three cases. Active but not loading with a nonzero index sends focus to primary. Loading sends it to fallback. Index 0 sends it to fallback either way.